Many places in the app check whether a String is empty or null through AppLog's isEmpty and isNotEmpty helpers, and each of them first casts the String to CharSequence. This happens in the post-trade order screen and in news details, column descriptor download, the navigation menu, converter settings, combo parameters, configuration and the watchlist library. The casts add noise and make ordinary checks look as though they need special handling. I want these calls to pass the String straight to the helper, with every empty and null fallback behaving exactly as it does today.

In the post-trade experience fragment, each emptiness check casts its String to CharSequence before passing it to AppLog. The checks drive several fallbacks. The order status description falls back to the formatted ORDER_HAS_STATUS text. The order description falls back from the code text to the name text. The quantity label falls back to the QUANTITY string. The copy-order check returns false when raw order text is present. The alert symbol uses "*" for a missing exchange, so with no contract model and no exchange the result is "*@*". The same cast pattern appears in many other classes.

The casts make sense only if they choose between overloads. AppLog clearly has more than one isEmpty, because canNavigate also calls it on articleIds, which is probably a collection. A String argument cannot match a collection overload, so the CharSequence version should be the one the compiler picks without help. Before I remove anything, I still need to check AppLog's full set of overloads. If an Object or String variant exists, removing a cast could silently send calls to a different method, or make them ambiguous. If the CharSequence overload is the only one that accepts a String, dropping the cast leaves the call target unchanged and the code simply reads more cleanly.

I prefer removing the casts at the call sites over adding a new String-specific overload. A new overload would not change which method the cast calls bind to, and would enlarge the helper's API for no gain. Keeping the casts and only adding comments would leave the noise in place. This is a mechanical edit: the same expression shape everywhere, nothing else touched.

Null is the edge case that matters. Casting a null String to CharSequence changes nothing at runtime, so as long as the same overload is chosen, null still counts as empty. That preserves the documented fallbacks: a null analytics name is stored as "NULL", a null article id gives an empty encoded id, and a null upgrade URL hides the upgrade item. Negated calls such as !isNotEmpty keep their exact meaning because only the argument expression changes.

Other files carry the same pattern and should be cleaned at the same time: the news details activity and subscription, the columns descriptor payload, NavMenuBuilder, ConverterSubscription, ComboParamsRequest, ConfigurationFragment and WatchlistLibraryWebAppActivity. A search for "(CharSequence)" inside AppLog calls across the project will find any that remain. Tests should cover null, "" and non-empty input at a few representative sites. The order description should fall back to the name text when the code is empty. The alert symbol should end in "@*" when there is no exchange. The converter bar size should fall back to the default and then to the last supported size. canNavigate should be false for an empty current id.